The nutrition summary's pathway section doesn't react properly to loading state. While pathways load, the section can still be tapped. After an error, tap behaviour is wrong, and a fresh list doesn't re-enable tapping. The section should only respond to taps once a pathway list has actually arrived.

Right now the pathway subscription in NutritionSummaryFragment only toggles visibility. On success it hides the loading indicator and the error text. On loading it shows the indicator. On error it shows the error text and prints the stack trace. Nothing touches nutritionSummaryPathway's clickability or fills in the list. Helper classes for exactly these jobs already exist in the package: PathwayClickableOff, PathwayErrorHandler and PathwayListUpdater. According to their comments, taps stay off until PathwayListUpdater re-enables them. The helpers are private to their own files, though, so the fragment can't reach them.

I'll widen all three to internal and call them from the existing callbacks. The list updater goes on success, clickable-off goes on loading, and the error handler goes on error. The visibility changes and printStackTrace stay as they are. Reusing these helpers is better than duplicating their logic inline. A test should pin the sequence loading → error → success: the view is unclickable during loading and after the error, and clickable again once a list arrives.